The comments in SearchHomeTile's getTileInstance and constructor still refer to a check called needsNewInstance. The code actually checks staleness through isStale. Anyone reading the lazy-creation logic is pointed at a name that does not match the code. The comments should name the real check.

getTileInstance does double-checked lazy creation. The outer test calls isStale(instance), and per its comment a second check inside the lock stops two threads that both passed the first test from each building an instance. The constructor captures eventId2 from the application's current event id, plus the application itself as context, and keeps them for the instance's life. Both comments describe the staleness check as needsNewInstance, which is not the name the code uses. A reader searching for that name finds nothing, or finds something unrelated, and may misunderstand when an instance gets replaced.

I am only rewording the two comments so they say isStale, and I am keeping their meaning the same. No behavior changes, so there is nothing for a test to pin down. I should still search the project for other leftover mentions of needsNewInstance, probably in related tile classes that follow the same pattern.